The settings screen's code uses confusing names. The field for the row that opens the feedback screen is called Measure_PhotoButton, so it reads like a camera control. The help-path code also keeps a pointless "state" variable. This makes the screen harder to maintain. The names should say what each thing does, and behaviour should stay exactly the same.

In SetupActivity the feedback row is stored in a LinearLayout field named Measure_PhotoButton. Its click listener starts FeedBackActivity, and a comment already has to warn that the row opens that activity "whatever its id says". I want to rename the field to setup_feedback_ll so it matches setup_about_ll and setup_help_ll. I'm leaving the layout id R.id.Measure_PhotoButton alone, because renaming it would mean editing the layout XML and anything else that refers to it, and I don't need that for a name-only cleanup. The comment stays, since the id is still misleading. The help handler stores dir.getPath() in a variable called "state" and uses it only once, so I'll inline it into the path string. The path ends up the same, filesDir plus "/" plus Splash.helpname.

This is a pure rename with no change in behaviour, so a test only needs to confirm that tapping the feedback row still opens FeedBackActivity and tapping help still builds the same PDF path. I'm making the same kind of naming cleanup in the other classes alongside this.